Several fragments open the "PREFS_NAME" shared preferences file with a bare 0 as the mode argument, which is a magic number. The mode should be stated by name so readers don't need to know that 0 means private mode, and so the fragments read consistently.

In this fragment, the preferences file is opened in two places: once when the views are set up, where prefs supplies the UID that savePreferences sends, and once in the save-response handler, which writes PREFERENCE_SET. Both calls pass 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that the literal hides its meaning. I'm switching both calls to the named constant, which keeps behaviour exactly the same. I'm not adding a shared helper, since every call site across the fragments already writes the same one-line call. Context probably needs an import here if it isn't already imported.

The other fragments that open "PREFS_NAME" get the same treatment. That includes IndustriesFragment, where an explanatory comment about mode 0 becomes unnecessary. A similar cleanup in other files replaces a raw pager behaviour number and raw character-category numbers with named constants. No test should see a difference; the stored keys and file name stay identical.